Attaching a document in the documents list is fragile. If copying the chosen file into the cache fails, nothing tells the user, the partial cache file stays behind, and the streams can stay open. Calling load with no documents also leaves the view holding a null list. Failed uploads should clean up after themselves and show the user an error, and an empty load should behave like an empty list.

In the upload path, the code opens a FileOutputStream on a cache file named after the extension, opens an InputStream from the content resolver for the uri, and copies with FileUtils.copyStream under a 10 MiB cap. It closes both streams by hand only after a successful copy. If the copy or either open throws, the close calls never run and the streams leak. The catch for IOException is empty, so the user gets no feedback and the half-written file stays in the cache dir. I'll put both streams in a try-with-resources block inside the existing try. That closes them on every path. It also covers openInputStream returning null, since try-with-resources skips null resources. In the catch I delete the file and call UIUtils.showError with e.getLocalizedMessage(). I still need to check that showError has an overload taking a String message, because the size-error call passes resource ids. The oversize branch keeps checking fileSize after the streams close, so its behaviour doesn't change.

In load, this.documents is assigned the argument directly. Anything that reads the field later could hit a null, so I default it to an empty ArrayList. I keep the existing null check on the parameter, so adapter setup is unchanged. Tests should check that a throwing stream leaves no cache file and shows an error, and that load(null, url) leaves an empty, non-null list.